The app is moving to the newer SmartRefresh library, which lives in a different package and names its callbacks differently. The visitor log list's refresh/load-more listener still targets the old package and method signatures, so it won't compile against the new library. Pull-to-refresh and load-more on that list should keep behaving exactly as they do now.

Right now the listener implements the old OnRefreshListener and OnLoadMoreListener through two methods with unclear names. h takes a RefreshLayout and calls fragment.requestPage(). i takes a SmartRefreshLayout and pages differently depending on whether fragment.listType is 1, doing nothing while the viewModel is null. The new library's interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So the old overrides match nothing, and the load-more parameter type no longer fits.

I'll switch the four imports to com.scwang.smart.refresh.layout and rename the two overrides. The load-more parameter becomes a RefreshLayout, but I'll keep the name smartRefreshLayout. The room admin listener needs a cast to SmartRefreshLayout because the view method it calls takes that type. From what I can see, this body only works through the fragment, so it probably needs no cast. I'll check the rest of the method to be sure. The SmartRefreshLayout import may end up unused.

The other listeners get the same treatment. Layout XML, and any remaining references to the old package elsewhere, still need a look.

A test should check three things. Refresh calls requestPage. Load-more takes the listType 1 branch or the other branch. Nothing happens when the viewModel is null.